The sliding-up panel currently sits below the screen's content, so the content only gets the space the panel leaves over. The content should fill the screen, with the panel lying over its bottom edge, either fully open or closed down to its header.

Right now SlidingUpPanelLayout extends LinearLayout and sets VERTICAL orientation in its constructor. The content and the panel (the last child) are therefore stacked one after the other, and the panel takes its own strip of height away from the content. To get the panel floating over the content, the parent needs to lay children on top of each other. FrameLayout already does this, and it draws later children above earlier ones, so the last child naturally sits on top. I could keep LinearLayout and fake the overlap with negative margins or translation, or write a custom ViewGroup, but both mean more code than switching the base class.

FrameLayout has no orientation, so the setOrientation call goes, and the class Javadoc should describe the overlay. Still needing a look: whatever pins the panel to the bottom, whether that is gravity in its layout params or the class's own layout code. So does the collapsed state, which is clipped to the header's height. Touches on content under the collapsed header also need a check. A test should pin down three things: the content measures to the full parent height, the panel's bottom lines up with the parent's bottom whether it is expanded or collapsed, and the panel draws above the content.